The memo meta-info view decides how to display and handle reminders by comparing their status against the bare numbers 50 and 100. These mean "triggered" and "already checked", but nothing in the code says so, and the same values are repeated in several places. If the status scale ever changes, this view could quietly disagree with the rest of the reminder code. I want every status check in this view to use the project's shared reminder status definitions. Behaviour should stay exactly the same: same opacity, same "reminded" wording, and the same save and check actions.

Right now QMetaInfoView branches on reminder status in several places, and each one uses a literal. The front reminder text is drawn at full opacity when the status is below 50 and at half opacity otherwise. This applies both to the time path that ends in setText and to setLocationReminderText. When saving, a location reminder whose getIsDone() is below 50 has its distance computed through ReminderManager.distanceBetween. After setReminder, addTimeReminder or addLocationReminder is called only when the status is below 50. The date/time formatting wraps the string in R.string.reminded_time when the status is 50 or more. The check path logs and does nothing below 50, calls checkReminder on the memo id and deselects mBtnReminder at exactly 50, and logs at exactly 100.

The problem is not a wrong result. These numbers carry the meaning of the status scale, and they are copied throughout the view instead of taken from one place. DataConstant.Reminder already holds reminder-related definitions such as TYPE_TIME_REMINDER and TYPE_LOCATION_REMINDER, and it offers STATUS_ALARMED and STATUS_DONE for the status scale. So the fix is to point every comparison at those names. It would be possible to add private constants in this class, or a helper like isPending(status). But private constants would only move the duplication into the view. A helper would change the shape of several conditions at once, which makes it harder to confirm the behaviour is unchanged. Using the shared constants directly keeps each condition readable and ties the view to the same source as the rest of the reminder code.

The main risk is changing behaviour by accident. I have to keep each operator exactly as it is. Every "< 50" becomes "< STATUS_ALARMED", the single ">= 50" becomes ">= STATUS_ALARMED", the "== 50" branch becomes "== STATUS_ALARMED", and "== 100" becomes "== STATUS_DONE". Before relying on these names, I still need to check in DataConstant that STATUS_ALARMED is 50 and STATUS_DONE is 100. I also need to check that their types compare cleanly with the long status parameter and with whatever getIsDone() returns. If either value differs, this would no longer be a pure rename.

Some things stay as they are. The log messages "Reminder Status update: 50 ==> 100", "Status: 0" and "Status: 100" keep their literal text, and so do the comments that describe the scale in numbers. These are human-readable descriptions, not logic, so they cannot drift in a way that changes behaviour. I could reword them later, but that is not needed here. The Double.parseDouble calls on latitude and longitude are untouched. They still assume parseable strings on the pending location path.

No other file needs to change, because the constants already live in DataConstant.Reminder. Other classes probably compare against 50 and 100 in the same way, for example around ReminderManager or the reminder dialog. Those are worth a separate look, but this change stays scoped to this view.

A test should pin down the boundaries, not just typical values. A status of 49 should give alpha 1.0 and no reminded_time wrapper. A status of exactly 50 should give alpha 0.5, the reminded_time wrapper, and a call to checkReminder with the memo id along with a deselected button. A status of 100 should give alpha 0.5 and the wrapper, with no checkReminder call. On save, a pending time or location reminder should register its alarm or geofence, and one at 50 or above should not.